When a duel ends, anyone watching it through /arena spec stays in the arena. They are not sent back to where they were before they started watching, and their saved return point is kept. A spectator who came from another dimension, such as the Nether, is stuck in the arena world. When a duel finishes, every spectator of that arena should go back to the exact position and dimension they came from, and their spectator state should be cleared. A spectator who logged off while watching must not break the end of the duel.

Right now `finalizeDuel` marks the session ENDED and calls `arenaManager.releaseArena`. It then goes on to return the two players, record the result and clear per-player state. The spectators are never touched. `DuelManager` still holds each spectator's `SpectatorOrigin` with the position and dimension saved by `/arena spec`, but nothing reads it when the duel ends. The existing test only confirms that an origin was saved, and it has to use reflection on a `pos` field to do so.

The fix goes into `finalizeDuel`, inside the existing arena-name check and before `releaseArena`. Releasing the arena probably resets its spectator set, so I read `arenaManager.getSpectators` first. For each spectator UUID I look up the origin and, if there is one, call `returnToOrigin` with `origin.pos` and `origin.dimension`. That matches how players are sent back, so the dimension is restored as well as the coordinates. Then I call `clearSpectatorOrigin` for that UUID whether or not an origin was found. A spectator who has disconnected makes `getPlayer` return null, so I need to check that `returnToOrigin` accepts a null player. If it does not, ending a duel would throw for everyone. I also update the Javadoc so the listed steps mention the spectators.

The test should start the viewer in the Nether at fixed coordinates and confirm that spectating moves them into the arena. It should add a second spectator who then quits, and end the duel with a win. It should then check that the viewer is back at the same coordinates in `Level.NETHER`, that `getSpectatorOrigin` is null, and that `isSpectator` is false. This replaces the reflection check with observable behaviour and covers the offline spectator at the same time.